The main activity sets the toolbar title through a raw numeric data-binding variable ID, 377. Generated binding IDs shift whenever variables are added or renamed, so the title can silently go to the wrong variable or be lost. It should reference the title variable by name instead.

Right now setupChromecast clears the toolbar title, and setToolbarTitle sets it, both by calling getBinding().setVariable(377, ...). A comment explains that 377 is the toolbar title variable. That number is just whatever the data binding compiler assigned in the generated BR class, which is probably an ordinal over all variable names. Any new or renamed variable anywhere in the module can renumber it. setVariable returns false and does nothing for an unknown ID, and it would set an unrelated variable if the ID now belongs to one. Either way the breakage would be silent.

The fix is to import the generated BR class for com.nbcu.tve.oxygentv.androidtv and pass BR.settingsTitle in both places. I'll update the comment to match. A typed setter on the binding would be nicer. But the activity's binding comes through ToolbarBindingActivity typed as ContentBrowseBinding, so setVariable with the BR constant is the smallest correct change. I still need to confirm that settingsTitle is the variable the toolbar layout binds. A test should check that calling setToolbarTitle shows the text in the toolbar and that setupChromecast clears it.